The control lookups in `registerListener` of `PriceTagPrintEdit` use explicit `(BasedataEdit)` casts that the compiler does not need, since the lookup already infers its return type. Across these plugin classes we want that redundant casting noise gone, leaving behaviour unchanged, so the code reads cleanly and stops drawing cast warnings.

In `registerListener`, the plugin gets four controls: "branch", "goods", "barcode" and "promotetype". It casts each one to `BasedataEdit` and then calls `addBeforeF7SelectListener(this)` on it. The same cleanup is going into sibling plugins, where `getControl` is assigned to a `TreeEntryGrid` and `getF7Value` results are used as `DynamicObject` with no cast. That suggests `getView().getControl` is a generic method that infers its type from the assignment target. If so, the casts here are redundant and can be removed.

I am keeping the declared type `BasedataEdit` and not switching to `var` or a plain `Control`. The declared type is what drives the inference, and `addBeforeF7SelectListener` needs it. At runtime nothing changes: the implicit checkcast still fails in the same way if a key maps to the wrong control type. The `addClickListeners("promoteproject")` call stays as it is. No new test is needed beyond confirming that the code compiles and that F7 selection on all four fields still fires `beforeF7Select`.